Every preference helper calls getSharedPreferences with a bare literal 0 as the mode. That hides its meaning: a reader has to know, or find a comment in Channel saying, that 0 means private. The call sites in Contact and its sibling dataclasses should state the private mode explicitly, without changing behaviour.

In Contact, both saveInPrefrecenc and getPreference open the file named Contact.class.getSimpleName() with mode 0. The same pattern runs through Desing, Chat, AppSetup, Channel, Language and Artist. Only Channel explains the literal, with a comment saying mode 0 is Context.MODE_PRIVATE. The value is right. It just isn't clear where it is written, and a reader could copy it or change it without knowing what it means.

I'll use the named constant Context.MODE_PRIVATE at every call site and import android.content.Context in each file. In Channel this makes the explanatory comment redundant, so I'll trim it to the part about all keys sharing one file. Since the constant has the same value, the files, keys, defaults and the null return from Contact.getPreference stay exactly as they are. No migration is needed and no stored data is affected. A test only has to confirm that a value saved through Contact.saveInPrefrecenc still reads back through getPreference, and that the result is null before anything is saved. The call sites in the further files not covered here still need a look.